The context help in the program is not checked by any test. If the help set StamHelp cannot be found where the program looks for it, or if an id such as config.users has no page, users get no help and nobody notices. Add coverage so this gets caught early.

Dokument exposes a static helpSet, which is probably loaded when the program starts. Help buttons refer to ids such as "config.users", "history.comments.toevent" and "history.comments.newevent". If the set is missing, or its map lacks one of these ids, the help probably fails quietly at runtime. The test class already uses @Order to walk through the login and licence steps, and slot 1 comes before the licence test at order 2. I put the help check there so it runs before anything changes the program's state.

The test asserts that helpSet is not null. For each id, it checks isValidID on the combined map, because a single map could miss merged subsets. It then resolves the URL through Map.ID.create and opens and closes the stream. This proves the page really exists, not only that the map has an entry for it, and it catches a wrong path in the map file. The id is passed as the assertion message, so a failure names the broken id. No production code changes.